The Docker hosted recipe is full of redundant casts. Every facet handed to the repository is cast to Facet, the view facet is cast to ConfigurableViewFacet before it is configured, and every method reference or lambda passed as a route handler is cast to Handler. The casts make the facet wiring and the long route definitions hard to read and review, and they keep two imports alive only for the casts. The recipe should read cleanly, with no change to facet attach order, route order or handler chains, and it should still compile.

Right now the recipe's apply path attaches its facets one after another, and each provider result is wrapped in a cast to Facet. The view facet gets a cast to ConfigurableViewFacet before it goes into configure. The route builder then registers a long series of chains. In these chains every v2Handlers and v1Handlers method reference, and the few inline lambdas such as the ones calling oldDocker, ping and putImagesIndex, carries a cast to Handler. The Facet and Handler imports are there only for those casts.

The casts look like leftovers rather than something the compiler needs. The providers are probably typed as Provider of the concrete facet types, so their get() results are already Facets. The attach method should take them directly. The same probably holds for viewFacet and configure's parameter, but I still need to check that the provider's element type matches what configure expects before I drop that cast. For the handlers, the route builder's handler method takes a Handler. Handler has a single method taking a Context, so a method reference like v2Handlers::getBlob should target it without help, provided handler is not overloaded in a way that makes the reference ambiguous. I should look at the builder's handler overloads to be sure. If there were a second overload taking a functional type, removing the cast would make the call ambiguous and the build would fail right there.

I'm choosing plain removal over adding typed local variables or helper methods. The code already passes handler fields such as timingHandler and securityHandler straight to handler() with no cast, so bare method references fit the style around them. For the lambdas I keep the explicit Context parameter type. It still documents the parameter, and it keeps Context imported and used. Because Context is still used, its import stays, while Facet and Handler go.

Order matters here. The comment above the attach calls warns that attach order sets the order in which the repository holds its facets, and that the view facet must never be held without routes. So I won't reorder anything. The sequence runs security, configured view, connector, hosted, content, component maintenance, search, v1, browse, restore, then GC, and it stays exactly as it is. The dockerGCFacet note about the concrete implementation type also stays. Dropping its cast does not change what gets injected. Each route keeps its handlers in the same sequence too, including the placement of partialFetchHandler, conditionalRequestHandler, lastDownloadedHandler and the catalog and tag-list handlers. The browse-unsupported route and the default handler after the AuthZ route are untouched.

Edge cases are all at compile time. One is a v1Handlers or v2Handlers method whose signature only fits Handler by way of the cast, for example one that returns a subtype or throws differently. A plain reference handles covariant returns and checked exceptions the same way the cast does, so I expect no difference, but the build will confirm it. The other is getting rid of the imports without leaving an unused or missing one.

No other file needs to change. For tests, the existing recipe tests should be enough. They should confirm that the hosted repository still attaches its facets in the same order and that requests still route to the same handlers, for example manifest GET, blob HEAD and GET with and without ranges, v1 ping and token authz. A compile plus those tests passing is the real check that this is behaviour-neutral.